The class comment on this Robolectric ship-card test tags each scenario with an identifier (SH-01 through SH-07). Those identifiers mean nothing to a reader of the code. The comment should describe the covered scenarios in plain words without the tags.

The Javadoc above the test class lists the flows it covers. These are the ship card opened from a home-page ship click, the track query with its 30/90-day and membership limits, the full-screen track with export and a members-only voyage plan, joining a fleet from the card, an anchor watch, a correction of the particulars, and ships moored around the buoys. Each is prefixed with an SH-nn code. Nothing in the code defines or points to those codes, so they only add noise and will go stale.

I am keeping the descriptions exactly as they are and dropping only the prefixes, rewording the opening so the sentence still reads. This is comment-only, so behaviour and tests are unaffected. Other test files that carry similar tags probably need the same cleanup, and I will check them.